Several focus-handling paths in this runnable call RecyclerView and LinearLayoutManager methods by short, unclear names: I(0), q0(0) and s(0). Nobody can tell from the call site what these do, and they are not the public API names other code uses for the same operations. The same names are used across other screens too. I want every such call to use the standard, readable RecyclerView and LayoutManager methods, with the same focus behaviour as before. That way the focus logic can be read, reviewed and built against the normal library surface.

Right now the focus modes in run() look up the first row with this.view.I(0), scroll with this.view.q0(0), and ask a LinearLayoutManager for a view with s(0). From how the results are used, I read these as follows. I(0) returns a nullable RecyclerView.ViewHolder whose itemView gets focus. q0(0) is the fallback when no holder exists, which is a scroll to the top. s(0) returns a nullable View for a position. Those are the contracts of findViewHolderForAdapterPosition, scrollToPosition and findViewByPosition, so I am renaming each call to its public equivalent and leaving the control flow alone.

For the holder lookup, RecyclerView also offers findViewHolderForLayoutPosition, and that is a real choice. The intent here is "the holder for item 0 of the adapter", and other code already reads the active list with findViewHolderForAdapterPosition(0), so I match that. The layout-position variant can disagree with adapter position while updates are pending, which is exactly when these focus retries run.

The edge cases stay as they are, and I want to keep them intact. findViewHolderForAdapterPosition returns null when row 0 is not bound or laid out. Mode 14 then focuses the list itself. The scroll-and-retry branch calls scrollToPosition(0) and posts FocusFirstItemRunnable. Modes 16 and 18 scroll without retrying, inside a try that swallows any exception. Mode 17 still acts only when the manager is a LinearLayoutManager, and it does nothing if findViewByPosition(0) returns null. The inline comments still mention I(0), q0(0) and s(0), so they need a look so they don't describe names that no longer appear. The same renames are needed wherever these short names appear in other files. That covers I to findViewHolderForAdapterPosition, q0 to scrollToPosition, s to findViewByPosition, and E to findContainingViewHolder in the search section holder. Any remaining callers elsewhere in the project still need checking.

A test should pin down three things. When item 0 is bound, mode 14 and mode 18 give focus to that holder's itemView. When nothing is bound at position 0, mode 18 calls scrollToPosition(0) and does not throw, and mode 14 focuses the RecyclerView itself. Mode 17 leaves focus unchanged with a non-linear layout manager, and also when findViewByPosition(0) gives null. Together these show the behaviour stays the same, whatever the method names are.